When I run /cc switch with a community and one of its channels, the client sometimes answers "Canal introuvable dans cette communauté" for a channel that clearly exists. This happens right after switching to another community, when the backend has already confirmed the community but its channel list has not finished reloading. The command should either select the channel or say that the channel list is still loading. It should never claim that an existing channel is missing, because that wrongly tells players their channel is gone.

The switch command probably resolves the channel name against a cached channel list for the target community. Switching the active community confirms the community with the backend and then triggers a channel refresh. That refresh seems to empty the cache before the new list arrives. In that window, a lookup for "general" finds nothing and falls through to the "introuvable" message. That message is correct only when the list is loaded and the name really isn't in it. So the command has to tell apart "loaded and absent" from "not yet loaded or being refreshed". In the second case it should wait for the list, or report that channels are loading, rather than failing. Simply delaying the error would hide the race without closing it, so the missing-channel verdict needs to depend on the list's state.

The regression test needs a second community whose channel reload clearly lags behind the small community confirmation. I add c2, "South Wind" with tag SW, to the mine fixture. I leave out its level, which also checks that an entry without one is handled. Its channel endpoint returns "general" followed by 100,000 filler rooms, so parsing the reload takes a while.

The test switches to SW, waits until the client requests messages for sw1 (which means the channels were loaded), and then runs /cc switch SW general. The reply must contain "§f#general" and must not contain "introuvable". The existing test, where "nowhere" in NA still yields "Canal introuvable dans cette communauté : nowhere", stays as the guard that a truly missing channel is still reported. The code fix belongs in the community command and channel cache code, which I still need to go through to find exactly where the refresh clears the list.